The shared base activity no longer matches the helpers it calls. Its cache-first JSON loading, image display rules, image-option setup and analytics setup in onCreate use names that the cache, URL helper, application class, image loader and analytics classes no longer offer. Every screen built on it is affected. The image-mode check is also hard to read because of an unclear accessor chain. The base activity should work against the current helpers and behave as before: show cached data first, and show images on Wi-Fi, when the user's setting allows it, or when the image is already on disk.

Today `loadJson` reads the local cache through `LocalJsonCache.getCache`, wraps `cacheData.getData()` in a `JsonObject` and checks `size() > 0`. If that holds and no refresh is forced, it adds `data_ver` with `addParam`, calls `onJsonLoaded`, and when the entry is expired it calls `LocalJsonCache.invalidate` followed by `setLoading(false)`. The image path goes through `Utils.getImageUrl`, `HSApplication.getOptionsBuilder` and `getDefaultOptionsBuilder`. The display rule tests `HSApplication.isLoadImageEnabled()` and `imageLoader.b().a(url)`. onCreate calls `MobclickAgent.a(true)`. The helpers have since moved on. The cache data is now read with `toJson`, length is `getLength`, params go in with `putParam`, and cache entries are dropped with `removeCache`. Other files, such as the fragment base class and the video detail screen, still use the old names too. The fragment base class carries the same logic and is being updated in the same way, so the activity has to follow or it stops building.

I keep this a rename and nothing more. The cache-first flow stays as it is. An expired cache is still shown first and only removed afterwards, and `setLoading(false)` still does nothing in this class, as the comment says. I could rework the expiry handling while I'm here, but that is a behaviour change for every subclass and does not belong with a migration.

The image rule needs the most care. `isLoadImageEnabled()` becomes `!isOnlyWifiImage()`. The setting is now stored as "only load images on Wi-Fi", so the negation should keep the meaning: load when not restricted to Wi-Fi. I still need a look at how `isOnlyWifiImage` is defaulted and stored, to confirm that the inversion really matches the old setting. The unclear `b().a(url)` call becomes `getDiskCache().get(url)`, so a disk hit still counts as "already have it". I'm also updating the comment above the condition to name the disk cache lookup, so it describes the code correctly. `loadImage` and `loadImageSized` switch to `Utils.resolveUrl` and `HSApplication.createImageOptions`. onCreate uses `createDefaultImageOptions` and `MobclickAgent.enableEncrypt(true)`. The default builder is still assigned near the end of onCreate, so images must not be loaded before that.

Subclasses that call helper methods directly will need the same renames, and so will anything still calling `Utils.getImageUrl`. The video detail screen is one of them. The fragment base class gets the identical `displayImage` condition, so the two stay in sync. I'll search for any remaining callers of the old names.

A test should cover both branches of the cache path. With a non-empty cache and `forceRefresh` false, `data_ver` is put on the helper and `onJsonLoaded` fires with the cached object. If the entry is expired, it is also removed. With an empty cache or a forced refresh, the other branch runs. For images, off Wi-Fi with `isOnlyWifiImage()` true and no disk entry, the `no_image_mode` placeholder is set. Turning the setting off, adding a disk cache hit or connecting to Wi-Fi should each make `displayImage` run.